Our popup windows set their transparent background with a bare `0` passed to `ColorDrawable`. Readers have to guess that `0` means a fully transparent colour. Each call should state that intent by name, so the popup setup reads clearly and consistently across the app. Behaviour must stay exactly the same.

In `RewardTagClickListener`, the popup is made focusable and outside-touchable and is given `new ColorDrawable(0)` as its background. The comment there explains that a transparent background is needed for outside touches to dismiss the popup. The same literal appears in many popup setups: `CameraPopupWindow`, `DestinationPopupWindow`, `ReadMessagesPopup`, `ActionPopupWindow`, `RefundMenuPopupWindow` and several click listeners. Some comments even have to spell out that colour 0 is transparent. Nothing is broken; the bare zero is simply opaque to a reader.

I'll replace the literal with the platform's `Color.TRANSPARENT`, importing `android.graphics.Color` where it's missing. I'll use the named platform value rather than a local constant or a shared helper because it is standard and has the same value, so dismissal behaviour can't shift. In `ActionPopupWindow` the comment that explains colour 0 gets simplified. Other files with the same pattern probably exist and need a look too. This needs no new test; existing checks that an outside tap dismisses the popup should still pass unchanged.